Several things go wrong around a level screen. Switching sound off from the pause menu does not survive a restart, because the setting is never written out. In the editor, switching sound off and on again before any music has played misbehaves. A level whose terrain has no texture name fails to draw outside the editor. Leaving a level leaks its pause-menu and completion-menu resources, its atlas, sounds and music, and every level start leaks the background textures it replaces. I want all of this fixed and covered by tests, so that these regressions cannot return unnoticed.

Today the pause-menu sound tap flips `Statics.sounds` and puts the value into the "CritterRollers" preferences but never flushes it. The existing test reads it back through `Gdx.app.getPreferences`, which probably returns the same in-memory object, so it passes even though nothing reaches disk. I will flush in `GameLoop`. The test will then read through a fresh `LwjglPreferences("CritterRollers")`, which has to load from storage. I will check the value after both taps, because writing once and never again would also slip through.

For the editor, `playMusic` guards with `currentMusic != null || currentMusic != ""`, and that is always true, so an empty or null music name reaches `musicFile.equals`. I will guard on `musicFile` being non-empty instead. `stopDeath` and `stopLevelComplete` currently stop only when `Statics.sounds` is set. Right after the user turns sound off, they would leave a sound playing, so they will stop whenever the sound exists. In the editor test, after the DEL update, the test will tap the sound button twice before any editor music has played. It then asserts `gl.isPaused`, so the taps ran through the pause menu and left the screen usable.

In `Renderer`, `defaultTex` is only created in the editor, yet terrain with no texture name binds it in play. It should always be created. The mesh draw also counts vertices from `meshes.get(0)` rather than the mesh being drawn, which looks wrong and needs the same fix. The first frame replaces `smallbackground` and `smallbackgroundhills` without freeing them. I will dispose the old background before the background-name check, whether or not a name replaces it, and only dispose the hills when a background name actually replaces them. Otherwise the constructor's hills stay in use. `GameLoop.dispose` also needs to free the complete menu and its renderer, `pauseAtlas`, each non-null sound, `levelComplete` and `bgMusic`.

The new test has to run on the GL thread through `GdxTestSupport.run`. It builds a `GameLoop` for "World1Zone1Level1" and pulls the renderer out with `field`. It captures both background textures and adds a body with an empty texture name via `simulation.createBody`, then renders one frame. A zero texture handle afterwards shows that a texture was disposed. Asserting zero for the hills only holds if that level names a background, which it probably does. I still need to confirm that.

After `gl.dispose()`, the test checks that `pauseMenuRenderer.gold`, `pauseMenuRenderer.collectable` and the atlas's first texture have handle 0. It grabs the atlas texture before disposing, since the atlas set may not be readable afterwards. The unrelated touch changes in `GameLoop` widen the pause corner and keep editor painting out of the left column. They need no new assertion here beyond what the existing taps already exercise.